In MyDialog, the message code and delay constant for the auto-close behaviour are named as if they show the dialog, but the delayed message actually closes it. Readers are misled about what the timer does. The names should describe dismissal so the code reads truthfully.

MyDialog keeps one static dialog and a handler. When a message is shown, it posts an empty message delayed by 3000 ms. When that message arrives, handleMessage calls dialog.dismiss(). The constants for the message code and the delay are DELAY_SHOW and DELAY_SHOW_TIME, which suggest a delayed show. That contradicts the class comment and the inline comment, which both say the message closes the dialog. I am renaming them to DELAY_DISMISS and DELAY_DISMISS_TIME, keeping the values 1 and 3000. Both are private, so the three uses are all inside this class. The switch case and the sendEmptyMessageDelayed call are the only references I need to update.

This is a pure rename, so behaviour stays the same. Earlier pending messages are still not removed; the existing comment says so, and I am leaving that alone here. A test only needs to confirm that the dialog still dismisses after the delay.